Log tags across the app are written as string literals at every call site: "Overlay" and "Combo" in the overlay view model and combo detector, "Main", "OkHttp", "App", "Boot", "SessionRepository". Some calls go through Timber.Forest and some don't. One mistyped tag would quietly split a stream in logcat or in whatever trees collect the logs, and nobody would notice until they went looking. I want every tag to come from one shared definition so the set stays consistent and is easy to find and extend. The message text and the log levels must stay as they are.

Right now OverlayViewModel tags its logs with inline strings. Logs about high-limited access and the session retry use "Overlay", and key-event and combo logs use "Combo". startHighLimitedAccess logs before it launches, inside the job, after the one-minute delay, and after sending false on _highAccessChannel. The key handler logs when an event arrives, when it is passed to the detector, and the detector's result. The retry flow logs each branch. None of this behaviour is the problem. The problem is that the tag strings are repeated by hand here and in other classes.

Those other classes are ComboDetector, which also uses "Combo", MainViewModel, LockHttpLogger, LockApp, BootReceiver, LocalNotificationCollector and SessionRepositoryImpl. Because the same word is typed in many places, nothing ties "Combo" in the view model to "Combo" in the detector. That pairing is exactly the one someone filtering logcat depends on to follow a combo from the key press to the match.

The fix is a single place for the tags in com.ub.smartlocktv.di.services, next to the LogProvider and LogUploader services. It holds one constant per tag: OVERLAY, COMBO, MAIN, OKHTTP, APP, BOOT and SESSION_REPOSITORY. Every call site then reads from it.

I considered giving each class its own private tag constant, or deriving the tag from the class name. Per-class constants don't help here, because the overlay view model and the combo detector deliberately share one tag. Class names would also change the tag strings that people filter on today. A central set of constants keeps the strings and makes sharing a tag explicit.

Each constant should hold exactly the current string, "Overlay", "Combo" and so on. Then the output stays identical and existing filters, and anything reading the logs, keep working. The constants need to work in the named-argument form BootReceiver uses, Timber.tag(tag = ...). They must also work in the method-reference form in LocalNotificationCollector, onFailure(Timber.tag(...)::e).

SessionRepositoryImpl currently calls Timber.Forest.tag. In Kotlin, Timber.tag on the companion should be the same call. I'll switch it to Timber.tag while I'm there so every call site looks the same.

Touching the files means adding an import for the new type in the overlay view model, the detector, MainViewModel, LockApp, BootReceiver, LocalNotificationCollector and the session repository. LockHttpLogger probably already sits in the same package, so it may not need one, but I should check that it compiles.

The message strings, including the existing "is grated" typo, stay exactly as they are. This change is only about tags. The log levels stay too: d for most calls and e in the repositories.

There is no behaviour to unit test beyond the tag values. A simple test can assert that each constant equals its previous literal, so a later rename can't silently break log filtering. Beyond that, a build plus a quick look at logcat for the "Overlay" and "Combo" streams should confirm nothing moved.